The data-binding classes for our layouts, such as the text drop-down, title, cancel and confirm dialog, and benefits screens, call ViewDataBinding and R through short, unclear names: K, I, L, G and A, plus R.ViewIds. Some constructors also run code before their super call, which Java rejects. I want these classes to compile against the real androidx.databinding API and the standard R.id resources, without changing what they do.

Right now TextDropDownBinding maps its views with ViewDataBinding.K and then calls super with views[1]. That super call comes after a local declaration, so the constructor is not valid Java. It looks up ids through R.ViewIds.txtDropDownLabel and R.ViewIds.dataBinding. It overrides I, G and A, and I calls L. Judging from what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind: I sets the single dirty bit to 1 and requests a rebind, G reports non-zero flags, and A clears them. I will rename them to the real names so the overrides actually bind to the base class. K becomes mapBindings and R.ViewIds becomes R.id. The doc comment also refers to A() and needs the same update.

For the constructor I can't use a local array before super, so I will take the pattern TitleBinding already uses. The public constructor delegates with this(...), passing the result of mapBindings. A private constructor receives the Object[] and makes the super call first. I considered inlining mapBindings twice inside the super arguments, but that would map the views twice, which is wasteful and could break. The slot count of 2, the label in slot 1 and the root tag cleared at slot 0 all stay the same. CancelDialogBinding, ConfirmDialogBinding, BenefitsBinding and TitleBinding need the same treatment, and other binding classes probably do too and still need checking. A test should inflate the layout and check three things: the label field holds the view with txtDropDownLabel, the root carries the binding under R.id.dataBinding, and hasPendingBindings goes from true to false once executeBindings runs.